The mall list test still reaches the latest popup window through the static ShadowApplication.getInstance() singleton. Newer Robolectric versions deprecate that accessor, and the other test files already use a different idiom. The test should get the application's shadow the current way and behave the same.

Today openFilter clicks the filter text view (tv_text) and then waits with TestBackend.idleUntil. It waits until ShadowApplication.getInstance().getLatestPopupWindow() is non-null and showing, then returns that window. ShadowApplication.getInstance() is the old static entry point. The newer test classes in this suite instead call shadowOf(RuntimeEnvironment.getApplication()), so I will switch to that and keep the suite on one idiom.

I will swap the ShadowApplication import for RuntimeEnvironment. The shadowOf static import from Shadows is probably already in this file, but that still needs a look. I am leaving the logic alone: the same wait condition, both the null check and isShowing, and the same returned window. The existing filter tests should pass unchanged. That proves the new accessor finds the same popup window.